The ongoing receipts screen still calls the database's old method for loading unfinished receipts and the split screen's old intent factory. Both have been renamed elsewhere, so the screen no longer builds. It should list open receipts and open the split screen as before.

Right now loadReceipts asks the database for ongoing receipts, passes them through filterReceipts and carries on. splitReceipt logs the receipt and starts OrderSplitActivity for result with request code 8, using its newIntent factory. The database accessor is now getIncompleteReceipts, which PosHelper already calls for its own ongoing-receipt helper and the aggregator count refresh. The split activity's factory is now createIntent. So this screen only has to follow those renames. I won't add adapters that keep the old names alive, because the other callers are being moved too and two names for one query invite drift.

The filtering, the result code and the logging stay as they are. I should still check that getIncompleteReceipts returns the same set the old query did, probably receipts not yet closed, and that createIntent still puts the receipt into the intent. A test should check that the list holds exactly the unfinished receipts after filtering, and that splitting opens the split screen with request code 8 for the chosen receipt.